The banner, cover and push tests each carry their own copy of the helpers that wait for an ad action report from the stub server and that check a tap opened the page screen PA. The copies differ: two only look at the first action in each report, and one checks every action. Shared helpers should replace them, and every reported action should count.

BannerTest and CoverTest each define a private assertReported. It polls server.getReports() through AdTestSupport.waitFor, but it only compares the first entry of r.node.getAction().getActions() against the ad id and code. So a report that batches several actions would hide any match after index 0. PushTest has a reported() method that loops over every Action, and that is the right behaviour. BannerTest and CoverTest also each have an assertOpened that reads the next started activity, checks it is PA, and waits for code 4. I'm moving both into AdTestSupport as static methods that take the AdServerStub. The report wait will flatMap over all actions, as PushTest's version does. assertOpened will get the application from RuntimeEnvironment.getApplication() rather than a per-test app field.

After that, each test swaps its local calls for the shared ones. The unused imports go too: PA in BannerTest and CoverTest, ActionNode in CoverTest, Action in PushTest. PushTest keeps PA because it still builds that activity. An edge case to remember: getNextStartedActivity returns null when nothing started, so assertOpened would fail with a NullPointerException instead of a clear assertion message. That is the same as today. The tests themselves pin the behaviour: banner codes 8, cover code 3, and tap code 4 for each ad.